The binding implementations compare and notify variable ids using hard-coded integers such as 1, 24, 29 and 30. Those numbers silently break whenever the generated id table shifts, so a binding could ignore its variable or notify the wrong property. Bindings should use the project's symbolic ids instead.

Today ItemDiaryBindingImpl's setVariable accepts the Diary only when variableId equals the literal 1. setBean then calls notifyPropertyChanged(1). The literal only works while the generated id for "bean" happens to be 1. Adding or removing a binding variable anywhere in the module can renumber that table. When that happens, setVariable returns false for the real bean id and notifications fire for some other property. The fix is to import the module's BR class and use BR.bean in both places. This keeps the check and the notification tied to the same symbolic id, and it is better than bumping the numbers by hand.

The same literal pattern probably exists in the other binding implementations, for page, viewModel and vm. They need the same treatment. Comments that cite a fixed id number also need a look, since they may go stale. A test should check that setVariable(BR.bean, diary) returns true and sets the bean. It should also check that an unrelated id returns false.